The SOAP deployment details helper still reads and writes two columns under the old product prefix: ow_owarerulename and ow_owareruleparameternames. The schema now uses the evbelix naming, ow_evbelixrulename and ow_evbelixruleparameternames. That is the same move being made for other helpers, such as ow_owaresecurity and ow_owaretype on the meta query object. Selects, inserts and updates for deployment details should target the renamed columns. Otherwise they fail or miss data against the current schema. The helper's column order and behaviour should stay exactly as they are.

In initClassStaticSQL this helper builds the attribute list as OWAttributeValuePair entries. The rule name is declared as VARCHAR and the parameter-names flag as CHAR. It also builds a select string that starts with ", " so it can follow the OID column. Both carry the old "owarerulename" and "owareruleparameternames" names. The comment above the select string says its order must match the ten attribute-list entries. AttribListAll and AttribListSelectAll are built from those pieces, so a stale name travels into every generated statement. That is the cause. The code is fine structurally, but the identifiers no longer match the evbelix-prefixed column names.

The fix is a plain rename in place, in both the attribute pairs and the select string. I keep each column in the same slot. createObject reads by position: after setWSDL, pPos steps onto the parameter-names column, which it does not read, and then calls setCommonAttribsIntoOWBean. Reordering would shift every later read. I also keep the SQL types as they are. I could add an alias or a mapping layer to keep the old names working, but the other helpers are doing a straight rename. A second naming path would only let the list and the select string drift apart. The comment in createObject that names the column gets the new name too, so it doesn't mislead the next reader.

The same columns live in a sibling OWSoapDeploymentDetailsJDBCHelper variant that uses VARCHAR2 types. It has to be renamed in step, including its comments about pPos positions. So do the ow_evbelixsecurity and ow_evbelixtype renames in both OWMetaQueryObject helpers. The DDL or migration that actually renames the table columns, and any hand-written SQL elsewhere that still says ow_owarerulename, probably need a look. A leftover old name would fail only at runtime.

A test should check that AttribListSelect and the names in AttribList appear in the same order, with no "oware" substring left. It should also check that each list still has ten entries. A round trip against a schema with the new columns should show the rule name landing back in the bean. The position of the unread parameter-names column relative to the common attributes should stay unchanged.